Some local names in the video editing screen are vague or misleading. The loop that writes each input clip into the concat list uses a bare `str`. The arc progress setup in `showProgressThenNext` calls its configuration object `progressBuilder`, although it is an `ArcConfiguration` and not a builder. Readers should be able to tell what each variable holds at a glance, and behaviour must stay exactly the same.

Right now the concat-list loop goes over `inputVideoPaths` and writes one `file '...'` line per entry, in array order, through `bw`. The loop variable is called `str`, which says nothing about what it holds. In `showProgressThenNext` an `ArcConfiguration` is built, given three colours, the `COMPLETE_ARC` style and the "Please wait..." text, and then handed to `progressDialog.applyConfiguration`. Its name, `progressBuilder`, suggests a builder pattern that isn't there. I'm renaming `str` to `path` and `progressBuilder` to `arcConfiguration`, so each name matches what the element holds and the class.

These are purely local renames. Every use sits inside the same loop body or method, so nothing outside needs to change. No string literals, colours, call order or dialog settings change. The written file lines and the dialog appearance should come out identical. The companion ad listener parameter rename in the share screen follows the same spirit. There is no behaviour to test, so the goal is just that the project still compiles. A quick check that the concat file still lists inputs in order and the progress dialog still shows is enough.